In the formula editor, tapping a row in the edit history list does nothing, although it should put that formula into the editor at the caret. Cut, paste and delete also misbehave when part of the formula is selected. They drop the selection but leave the selected text where it is. Cut should remove what it copies, paste should replace the selection, and delete should erase the selection.

EditHistoryView's onClick is empty, and the history view has no link to the panel. The comment in ViewPanel even says it gets no panel link. So a tapped row has nowhere to send its tagged formula string. I'll give EditHistoryView a public panel field and set it when ViewPanel first creates the history view. onClick then calls panel.inputText with the row's tag, which is the same path the other panel input uses. That means it inserts at the caret. ViewPanel only assigns editHistoryView on first creation, so that is the only place to set the link.

The selection problem is in ViewMathEdit.updateSelection. With an active selection it calls cursor.cancelSelection(), so nothing is removed. cutSelection and pasteFromClipboard in ViewMath both call it, and the panel delete probably goes through it too. The fix is to call cursor.delete() there instead. Cut still copies before deleting, so the clipboard keeps the text. I'll update the comments to match.

The test should check a few things:
- Tapping the history row appends "2\frac{π}{3}" at the caret.
- Cut puts "3" on the clipboard and removes it.
- Paste over a selection replaces it.
- Delete over a selection removes only the selection.
- A later delete with no selection still removes the node before the caret.